Two date helpers in TimeUtils give wrong results around month and year boundaries. The chat-style timestamp formatter looks only at the day of the month. A message sent on the last day of one month and viewed early the next day shows a month-day date when it should say "昨天". The day-difference calculation returns a wrong count when the first date falls in a later year than the second, because it ignores the whole years in between. Both should work on real calendar dates, so that conversation lists and day counts stay correct across boundaries.

The formatter parses the timestamp, then formats both it and the current time with ddFormatter. It compares the day numbers as integers. "Today" means less than 24 h apart and an equal day number. "Yesterday" means less than 48 h apart and nowDay equal to leftDay + 1. Comparing day numbers alone breaks at a month change. On Mar 1 against Feb 28 it compares "01" with "28", so the message falls through to MMddFormatter. Equal day numbers in different months are only kept apart by the 24 h bound.

I plan to compare full dates with yyyyMMddFormatter. Today is simply nowDay.equals(leftDay). For yesterday I format the instant 24 h before now and check it against leftDay. I'd rather not add one to the day, because that needs calendar rollover logic. The 24 h subtraction is one instant formatted by the same formatter, so it gives the previous calendar date. The one risk is a DST transition inside those 24 h, which is probably fine for this use. I keep the existing timeDiff guards, and they now only bound the check. A message timestamped in the future gives a negative timeDiff that still passes the 24 h check, but it can only match if it falls on today's date. I still need to confirm that yyyyMMddFormatter exists with that pattern elsewhere in the class.

The day-distance method adds 366 or 365 for each year from year1 up to year2, then adds day2 - day1. When year1 > year2 that loop never runs, so the result is just the day-of-year gap. I'll add a mirror loop from year2 up to year1 that subtracts each year's length using the same Gregorian rule. The result is then negative and symmetric. For example, 2024-01-01 to 2023-12-31 gives -365 + (365 - 1) = -1. I'll also update the inline comments on both methods, which currently describe the old behaviour.

Tests should pin down several cases. For the formatter, Feb 28 viewed on Mar 1 gives "昨天", Dec 31 viewed on Jan 1 gives "昨天", same-day messages give HH:mm, and two days back gives month-day. For the distance method, the 2023-12-31 to 2024-01-01 example gives 1, its reverse gives -1, and a span across a leap year such as 2025 back to 2024 accounts for 366 days.